The callbacks and helpers that take a MOFAttributeSetting name that parameter `obe`. The name says nothing about what the object is, so the apply, cancel and replace paths are harder to read and review. Each parameter should have a clear, descriptive name that reads the same across these classes. Behaviour must not change.

In ModelElementExtnImpl.applied, the MOFAttributeSetting argument is called `obe`. The method passes it to super.applied, reads getMetaObject, and then caches _name or _container from getObject depending on which attribute matched. ManyLinkHelper and ManyAttributeHelper use the same name throughout apply, cancel, primApply, primCancel, primReplace and replace. The name is unclear. The comments around these methods already speak of "the setting", so I rename the parameter to `setting` everywhere it appears.

This is a pure rename of local parameter names. Java parameter names do not affect signatures or overriding, so callers and subclasses need no changes. I keep the order of every call as it is: super first in applied, inverse-cancel before the local write, and apply-inverse only when the local apply reports true, except in replace, where it follows the local replace whatever that replace did. I still need to look at other classes in the hierarchy that may use the same name, so the naming stays consistent. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.